Row-building call sites keep the result of the row measure-policy factories in a local wrapper type, `layout.MeasurePolicyResult`, instead of the standard `androidx.compose.ui.layout.MeasurePolicy`. That wrapper no longer fits what the layout helpers are meant to expose, and it forces every screen to import a project-specific type just to hold a layout policy. The "From / To", "Hours / note" and summary rows in `TimeEntrySection`, along with the other screens that build rows, should use the plain Compose policy type throughout. Layout and behaviour must stay exactly the same.

Right now `TimeEntrySection` builds three rows (From / To, Hours / note, and Summary with the Log button). Each one stores the result of `RowLayout.measurePolicy(...)` in a local declared as `MeasurePolicyResult` and then uses it to set up the row node. The other screens follow the same pattern, including `ProjectsScreenContent`, `TimesheetComponents`, `TicketSections`, `SectionRenderer`, `ReceiptList` and `ExpenseSectionContent`. In most of those files `androidx.compose.ui.layout.MeasurePolicy` is already imported next to the wrapper, which suggests the code downstream of these locals probably works with the Compose type anyway.

I'm retyping each of these locals to `MeasurePolicy` and dropping the `layout.MeasurePolicyResult` import wherever it becomes unused. The other way to go would be to keep the wrapper and add conversions at each use, but that only keeps the duplicate type alive. For this to compile, the `RowLayout` factories (`measurePolicy`, `Row`, `row`, `rowMeasurePolicy`) have to return `MeasurePolicy` or a subtype of it. That is a change in the layout package that still needs a look, along with any remaining references to `MeasurePolicyResult` in files I haven't gone through yet.

In this file the import block also gets reordered: `ColumnLayout` moves below the Compose `MeasurePolicy` import, which is harmless. The arguments stay exactly as they are: the `PaddingValue(spacing)` plus `top` alignment with flag 6 for the first two rows, and `Arrangements.start` plus `Alignment.centerVertically` with 48 for the summary row. So layout should not change. A test should check that these rows still measure and place their children the same way as before (spacing, vertical alignment, and the Log button position), and that no code path still expects the old wrapper type.